Several comments in the AISE rule class pair raw integer codes with AST node kinds, for example "32: method invocation" and "55: type declaration". The code already uses the named IXASTNode constants, so these notes add nothing and may drift from the real values. They should go, leaving the named constants to document themselves and making the rule easier to maintain.

Right now the rule calls findNodes with IXASTNode.METHOD_INVOCATION, checks the TransactionManagement annotation against IXASTNode.SINGLE_MEMBER_ANNOTATION, branches on IXASTNode.SIMPLE_NAME and IXASTNode.QUALIFIED_NAME, and declares HEAD_NODES with IXASTNode.TYPE_DECLARATION. Each of these spots has a comment giving a bare number next to the node kind. The numbers were probably useful back when literals were used, but the symbolic constants now say the same thing. Worse, if the numbering in IXASTNode ever changes, the comments would quietly become wrong. I could instead update the numbers or move them into a shared reference, but that would only keep the duplication alive. Deleting them is the cleanest fix.

This touches comments only, so none of the conditions, casts or node lists change. No other file changes alongside this one. No new test is needed. The existing rule tests should keep passing unchanged, which confirms that behaviour is identical.